The poll list screen no longer builds or behaves correctly after the surrounding app moved its generated bindings, view models and click handling. The fragment imports its layout binding from a package that no longer matches the app's namespace, its LiveData observers do not match the observer signature, and it uses a stale name for the "already submitted" flag on polls. Polls also need to load for the teacher's current classroom. The "create new" button should go through the app's shared click routing like other screens. Wanted: the screen compiles, lists the classroom's polls, and still marks polls a student has answered.

Right now the fragment imports FragmentPollListBinding from a bare databinding package, while the generated binding probably lives under the learning app's namespace. PollsObserver and DemoAssignObserver are declared as Observer<List<PollQuestion>> and Observer<Boolean>, but both override onChanged with a nullable parameter. That mismatch is likely why the class fails to compile. onCreateView also observes pollViewModel.pollsList.value, as if pollsList were a lazy wrapper. When marking answered polls it writes poll.alreadySubmitted, and the create-new button calls pollViewModel.createNew() directly.

I'll fix the import to the com.midavel.learningapp.databinding package. I'll make the observer type arguments nullable so the nullable onChanged overrides match. Both observers already handle null: the polls observer hides the progress bar even for a null list, and the demo observer returns early on null. So nullable types keep that behaviour and need no change to the bodies. pollsList gets observed directly, and the flag becomes isAlreadySubmitted, which is probably how the PollQuestion property is exposed now. The studentIds lookup stays as it is.

observePolls likely needs to know which classroom to query, and nothing sets that today. Before calling it, I'll set pollViewModel.classroom from mainViewModel.loadCurrentClassroom(). The existing ordering stays: observe first, then trigger loading, so the first emission still reaches the observer. For create-new, I'll attach app.click.ClickActionListener with this fragment and action code 15 rather than keep a view-model method. This matches how other fragments are moving to shared click routing. I still need to confirm in ClickActionListener that 15 maps to "new poll". I'm also adding a small private MainActivity extension that reloads classrooms for the current user, the same call the test list screen now uses after a demo assignment.

Tests should pin down a few things. A null emission must hide the progress bar and not crash. A poll whose studentIds contains the current student id must render as submitted with the right option. pollViewModel.classroom must be set before observePolls runs. Tapping create-new must reach the expected destination through the click listener.